The award share bottom sheet is out of step with the other bottom sheets. Its view model is not obtained through Hilt and kept across recomposition the way the other share screens' view models are. It also reads the nav controller differently from its siblings. It should follow the same pattern, so the three arguments reach a view model that is retained while the sheet is open.

Right now AwardShareBottomSheet extends NavigationBottomSheet, gets the nav controller through navController(), and calls AwardShareViewModel.create(awardType, achievedDate, source) straight from ScreenContent. Nothing ties that call to a ViewModelStore, so each recomposition probably builds a new view model and its state is lost. The other sheets use the Hilt_-prefixed generated base class and are moving to rememberNavControllerState(). CurrentStreakShareViewModel is getting a composable inject in its companion that pulls ViewModelFactoryEntryPoint from the application context, remembers a factory holding the assisted arguments, and passes it to viewModel(factory = ...). I'll give AwardShareViewModel the same kind of inject and call it here. That also means a factory class for the award arguments, which I still need to check. AwardShareScreen's parameter becomes controller, so its signature changes with this.

The three remember blocks now return the result of requireNotNullValue() directly instead of repeating the variable. That only works if requireNotNullValue returns the checked non-null value, so I need to confirm that. A missing or wrongly typed "award_type", "achieved_date" or "source" still fails at that check. Tests should pin down two things: the same view model instance survives recomposition, and a missing argument still throws.